Across the refueling screens, the helper that binds the title bar is named onRefresh2. It refreshes nothing and only sets the action bar title, so the name misleads readers. The helper in ModifyOrderActivity needs a name that says what it does, consistent with the sibling activities.

In ModifyOrderActivity, onCreate sets the status bar color and the content view, then calls this.onRefresh2(). That private method builds an ActionBarTitleHelper and binds the title bar to the refueling_modify_order string. It touches no data, so "refresh" sends anyone tracing lifecycle or reload logic the wrong way. I'm renaming it initTitleBar. That is the same name I'm giving the matching helpers in RentModifyOrderActivity, AddOilConfirmActivity, OrderProgressActivity, UnComfirmOrderModifyActivity and the supplement activity, so the screens read alike.

I'm not using one blanket name for every onRefresh2. The one in CancelOrderDialog sets texts and click listeners, so it becomes initViews. The one in the other RefuelingOrderSupplementActivity copies intent extras into ApiUrls, and a comment there refers to it, so it becomes readSelection and that comment gets updated. The method is private, so only its single call site changes, and the call order in onCreate stays the same. Behavior is unchanged. A quick check that the modify-order screen still shows its title is enough.